The overdue-chase details screen posts to a hard-coded endpoint address, and other screens do the same with hosts that disagree with one another. I want endpoint addresses kept in one shared place so the backend host can change without editing each screen.

In ReceivablesAdvanceDetails, the request that loads the details passes a literal URL to HttpRequest.getInstance().executePost. It calls the Zhuikuan controller with the yuqiView action over plain http. Other screens embed their own literals with different hosts and schemes, some http and some https, for actions such as offlineView, yuqiList and pikuanList. Nothing ties these together, so moving the backend means hunting down every string. The real problem is that the address is scattered.

I'll point this call at a named entry in the project's Constants class, API_CHASE_DETAILS, and import it. A per-screen field would still leave the host duplicated, so a shared constant is better. The listener and the request payload stay as they are. I still need to confirm that the constant resolves to the same controller and action. The final host and scheme are a decision for that shared class. A check should pin down that the details request still goes to the yuqiView action and that success and failure still reach the existing callbacks.